Getting the shared reading-settings singleton from ReadBookControl is awkward. Kotlin code reads a property oddly named `getInstance`, and Java code has to go through the companion object. Both languages should reach the one instance with the usual names: `ReadBookControl.getInstance()` as a plain static call, and `ReadBookControl.instance` from Kotlin.

Right now the companion object keeps a private `@Volatile` field called `instance` and a public val called `getInstance`. That val's getter does double-checked locking and returns `instance!!`. Because it is a property, Kotlin callers write `ReadBookControl.getInstance` with no parentheses. Java sees it as `Companion.getGetInstance()`, which reads badly and is not the static `getInstance()` that Java reader-engine code would naturally call.

I plan to rename the backing field to `sInstance` so the public name `instance` is free for a Kotlin property. The locking then moves into a `@JvmStatic fun getInstance()`, and `instance` simply delegates to it. There is a catch: the property getter would also compile to `getInstance()` on the JVM and clash with the function. I avoid that by giving the getter `@JvmName("instance")`. The `@Volatile` field and the double-checked creation stay as they are.

Existing Kotlin callers that use the bare `getInstance` property will no longer compile. Every usage probably needs a look and a change to `getInstance()` or `instance`. A test should check that `instance` and `getInstance()` return the same object on repeated calls.